The singleton provider that builds the logging interceptor and the ad API client is hard to read and maintain. It uses types and members with unclear short names, such as `Lh.y_2.b_2`, `builder.a`, `c()` and `interceptor.c`, so a reader can't tell what is configured. I want this code written against the HTTP and REST client libraries' normal public API, with the same behaviour. The sibling app-level provider needs the same cleanup.

Case 0 creates an `HttpLoggingInterceptor` through a constructor that takes an int (0). It picks a level from `DeviceInfo.channel` and writes that level straight into a field named `c`. Case 3 builds the `AdApi` client:
- A builder of unclear type gets the base URL through `b(...)`.
- A call factory comes from `AppGlobals.getJobContext()`. It is null-checked with the message "factory == null" and then assigned to a bare field `a`.
- Two factories are added through overloads of `a(...)`: an `Oh.k_2` instance and `AppGlobals.getNetworkClient()`.
- `c()` builds the client and `b(AdApi.class)` creates the service.

None of these names say what they do. That is why this code is hard to change.

I'll use the interceptor's no-arg constructor and `setLevel`. On the client side I'll use the builder's `baseUrl`, `callFactory`, `addConverterFactory` and `build`, then `create`. Calling setters instead of writing fields keeps the code off internal state.

I'll keep the explicit `requireNonNull` so the failure message stays the same. The `DeviceInfo.channel` null dereference also stays as it is; this is a readability change, not a behaviour change.

A few points need checking:
- `Oh.k_2` is probably the scalars converter factory. I need to confirm that before swapping in `ScalarsConverterFactory.create()`.
- The order of converter factories matters, so scalars must still be added before the network client's factory.
- `getJobContext` must return an `okhttp3.Call.Factory`, and `getNetworkClient` must return a converter factory. Both still need a look.

The app-level provider needs the same treatment for its `TaboolaApi` builder and interceptor. Its `MMKV.j` call should become `mmkvWithID`.

Tests should pin down:
- `AdApi` resolves against its base URL.
- Scalar responses still convert ahead of the network client's converter.
- The interceptor level still follows the release channel.